In TextSubmitHandler, the submitted text lives in a variable called p0, which says nothing about what it holds. Readers have to follow the null check to work out that it is the comment text. It should carry a meaningful name so the submit path reads clearly, with behaviour left exactly as it is.

Today invoke casts its argument to a String named p0 and checks it for null under the label "text". If the trimmed text is non-empty, it passes the raw p0 to sheet.onTextSubmitted and then calls dismissAllowingStateLoss. Otherwise it shows the music_video_comment_cannot_empty toast. The name p0 hides that this is the user's input, and that matters here because the comment stresses that subclasses get the raw text, not the trimmed form. I am renaming the local to text so it matches the null-check label. The same cleanup is going on in CommentSendHandler and the adapter's long-click listener, so the handlers stay consistent.

This is purely a rename. The null-check message stays "text". The trim-based emptiness test, the order of the callback before the dismiss, and the toast arguments all stay as they are. Whitespace-only input should still show the toast and leave the sheet open. A test should pin that down, along with non-empty input reaching onTextSubmitted untrimmed before the sheet is dismissed.